Several small correctness problems in the card manager need fixing. The server-type check accepts any value that merely appears somewhere inside the accepted list, so partial or malformed values get through; it should accept only exact entries. It can also run before initialization and quietly give an answer. If starting the discovery watcher fails in appBind, the app is still marked bound. The illegal-target error message prints an unreadable array reference instead of the chosen targets. Each case hides the real state from callers and makes failures hard to diagnose.

Today isServerTypeAccepted rejects null and otherwise calls String.contains on one long literal. That literal holds several entries joined by " -&- ". A substring test means a fragment of an entry, the separator itself, or an empty string all count as accepted. That is not what the comment or the method name promise. I want an exact match against one entry. The least invasive fix is to split the literal on " -&- ", wrap the pieces with Arrays.asList, and call contains on the list. That compares with equals. It keeps the literal exactly as it is, so nothing else that relies on that string has to change. I could hand-write an array of entries instead, but splitting the existing literal avoids retyping values I shouldn't be editing. I'll update the comment to say "equals one entry".

authorizedServerType reads the server type from CCMConfigurationObject without checking mInitialized. If it is called before initialize, it returns whatever happens to be in the configuration. I'll make it throw an IllegalStateException with "NO_INITIALIZATION", matching the wording the other entry points already use. In targetSelect the mInitialized check runs first, so that path behaves the same. Any other callers should probably be checked to make sure they can handle an unchecked exception here rather than a false.

In appBind, mBound is set to true before setListener and startWatcher are called. If startWatcher throws, the catch logs the error, but the manager stays marked bound with the new listener. Later calls then pass the "APP_UNBOUND" guard even though no watcher is running. The existing comment even records that the catch then reports the original exception instead of the binding-error text. I'll set mBound only after startWatcher returns, just before fireBoundEvent. The listener assignment still happens first. So a failed watcher start leaves mBound false, but mNFCEventsListener already holds the new listener. That seems acceptable, but I should confirm nothing treats a non-null listener as meaning bound. I need to rewrite the comment to match the new order, and I should check what the catch block actually reports once mBound stays false.

In targetSelect the ILLEGAL_TARGET message concatenates targetTypes directly. Since it is an array, that prints a type-and-hash token rather than the values. Using Arrays.toString gives something like "[1, 3]". That needs the java.util.Arrays import, which the server-type change also uses.

Tests should pin down the following. A full accepted entry passes. A strict substring of an entry fails, and so do the bare separator and an empty string, while null still fails. authorizedServerType throws before initialize. When startWatcher throws, a later targetSelect still fails with APP_UNBOUND, and no bound event fires. The illegal-target exception message contains the bracketed list of the targets that were passed in.